TrainMoreDetailFragment reads the first permission's value through an explicit cast to Permissions, even though the list elements are probably already typed. The redundant cast adds noise and needs an otherwise unused import. The wanted result is the same lookup and the same value with both removed.

In TrainMoreDetailFragment, pVlue comes from the first role's permissions list, and the code casts that first element to Permissions before calling getpValue(). The Permissions import exists only for that cast. My guess is that getPermissionsList() on Roles already returns a list typed as Permissions, so the cast changes nothing at compile time or at runtime. I still need to confirm that return type in Roles, because with a raw list, removing the cast would break compilation. This cleanup sits alongside similar removals of redundant casts in SelectTrainAdapter and TrainTimeTableFragment.

I'll drop the cast and the now-unused import and keep the rest as it is. The comment about only the first permission of the first role being read stays true, and so does the rule that both lists must be non-empty. Behaviour doesn't change. An empty list would still throw just as before, and this isn't the place to fix that. There's nothing new to test beyond a clean compile and pVlue holding the same value as before.